Screens written against the theme, such as the new goal free-lessons page, read the palette's disabled text colour as a property on the Material colours. The theme doesn't offer that property, so those screens don't build. They should get the same disabled colour AppColors already defines.

Today the theme file gives Colors a few extension properties, such as couponDescriptionColor, plus plain colour values and text styles, but no disabled colour. The disabled colour lives elsewhere, probably behind a function named disabledColor that takes the composer and a changed-flags int and returns the colour packed as a Long. That is the calling shape the new price facade also uses. Screens in source form can't call it that way. I'll add a composable-getter extension on Colors that passes currentComposer and 0 and wraps the Long back into a Color through toULong, so the bits carry over unchanged.

The getter has to be @Composable, because the underlying function needs a composer. I also need to check that the call resolves to the two-argument function and not back into the property itself. Unlike couponDescriptionColor, it ignores isLight and defers entirely to AppColors. A test should check that the property returns exactly AppColors' disabled colour in both light and dark palettes.